On the pick-up goods screen, tapping the courier row does nothing. No courier chooser opens, so a user cannot switch from the default courier to another one, such as 中通快递. The freight shown stays at the default courier's price. Tapping the courier row should open the chooser. Picking a courier and confirming should update the courier name and the freight on the screen. Without this, users are stuck paying one courier's fee.

Once an address is chosen on the pick-goods screen, the freight shows ¥12.0. Clicking linear_select_kuaidi opens no popup window, so nothing lets the user pick another courier. The click handler for that row is probably missing, or it never builds the chooser. The same fault shows on the checkout screen's rela_kuaidi row, and the matching test there suggests both screens need the same handling. The fix is to have the row open the courier popup, the one the checkout test expects, with its go_next confirm button. On confirm, kuaidi_name should be set and the freight recomputed for the chosen courier. I'd rather reuse that popup than add a new dialog.

The test should sign in, open the pick screen, choose the first address, and check that ¥12.0 shows. It then clicks the courier row and asserts that a popup window now exists, with a clear message if not. It picks 中通快递 by its text, confirms with go_next, and checks that kuaidi_name reads 中通快递 and that ¥8.0 now shows. That pins both the label and the repriced freight, since updating only the name would be a half fix.